Toast calls across several screens pass bare integers (0 and 1) as the duration, and some places carry comments explaining that 0 means short and 1 means long. The numbers are hard to read and easy to get wrong, and lint flags them. Every toast in these activities should name its duration through the framework's own constants, and the explanatory comments should go away. Each message's visible length must stay exactly as it is today.

In QuestionDetailActivity the network-failure toasts in the first two onFailure callbacks pass 1 as the duration. The "登录过期！" toast and the later "网络错误" toast pass 0. Comments next to two of them record that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Those comments only exist because the literals are opaque. Toast.makeText takes these ints, and the two constants have exactly those values, so swapping each literal for its named constant changes no behaviour. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT one by one, without deciding any message should be longer or shorter. With the names in place the comments add nothing, so I drop them. Everything else in those callbacks stays untouched, including the init_text and init_progree visibility changes and the session clearing after the expiry toast.

The same pattern appears in ServeShangMen, PictureAskContentActivity, ExpertListActivity, PictureDetilsActivity and AskActivity, so I apply the same mechanical swap there. ServeShangMen also loses its duration comment. Nothing new is introduced. There is little to test beyond compiling and confirming each toast keeps its previous length. I should still grep the project for any remaining makeText calls that use numeric durations, because there are probably more than these.